Number formatting in the account, order and price screens goes through several copies of a PriceFormatter helper. Each lives in a different utility package, and each has its own method names and its own setup calls. This file uses the one with formatQuantity, formatDecimal and formatAmount. Others need init() or initialize() before they format. The app should use one shared formatter with a single consistent way to format quantities, fixed-decimal prices and amounts. Screens should keep showing the same text as today.

Right now AccountListTab imports PriceFormatter from util.tools. It formats the order quantity with formatQuantity, after parsing getQty() to an Integer. Non-special prices go through formatDecimal(2, price), and the price-times-quantity amount goes through formatAmount. Other screens pull differently named formatters from util.format, util.data or util.tools. Some call static init()/initialize() first and some chain init().format(...). That scattering is the problem. I'm moving everything onto the util.common PriceFormatter, reached through getInstance(), with overloaded format methods: format(int) for quantities, format(int decimals, float) for fixed-decimal prices, and format(float) for amounts. I'm not keeping three differently named methods because most of the other callers already use the format-overload style.

The risk is overload resolution. Integer.valueOf(...) passes a boxed Integer, which has to land on the integer overload and not be widened to the float one. The amount is a float and must reach the float overload. I need to confirm the common class actually has those signatures and produces the same grouping and decimal output as the old methods. Integer.valueOf still throws on non-integer quantity text, and I leave that unchanged. Tests should pin down the output for a quantity like "400", for format(2, 12.5f), and for the amount 12.5 × 400. The other callers and the old formatter classes need updating too.